Several Android API level checks in the app compare `SDK_INT` against bare numbers such as 25, which hides which release each bound refers to. These should read as named platform versions so the cutoffs are obvious to reviewers, with exactly the same behaviour as today.

In `SecurityChecks`, the unknown-sources branch runs when `Settings.Secure.getInt(...)` returns 1 and `android.os.Build.VERSION.SDK_INT <= 25`. The comment above it explains the cap: from API 26 that setting is per app, so the global value only counts up to API 25. The literal 25 makes readers map the number to a release in their heads. `Build.VERSION_CODES.N_MR1` is 25, so writing `<= N_MR1` keeps the same bound and the same `<=` comparison. I am not switching to `< O`. That would also be correct, but it would read differently from the comment, which is framed around "up to API 25".

The same cleanup covers the other numeric checks. In `ExceptionReporter`, 18 becomes `JELLY_BEAN_MR2` and 8 becomes `FROYO`. The raw densities become `DisplayMetrics.DENSITY_*` constants, and mode 0 becomes `Context.MODE_PRIVATE`. The new code refers to `Build` unqualified, so I still need to check that `android.os.Build` is imported here. A test should confirm that the check still applies at API 25 and is skipped at API 26.